The contact fragment misbehaves once its host activity is recreated or its view is torn down while the fragment itself lives on. Contact handling keeps using the first activity it ever saw, and the contact result listener and handler are dropped along with the view. Contact flows should keep working with the current activity until the fragment is actually destroyed.

Right now mContactHandlerFactory is a lazy with LazyThreadSafetyMode.NONE, so ContactHandlerFactory is built once and keeps whatever `activity` returned on first use. If the fragment outlives that activity, for example after a configuration change or a re-attach, the factory keeps pointing at the old activity. That probably leaks it and shows UI against a dead context. Separately, the teardown callback that clears mEvaluationCardViewListener also nulls mContactResultListener and mContactHandler. That callback is probably onDestroyView. A fragment whose view is destroyed and later recreated, such as one on the back stack, then loses its result listener and handler even though the fragment instance is still alive.

I'm replacing the lazy with a getter that builds a new ContactHandlerFactory on each access, so it always takes the activity attached at that moment. A cached factory that is cleared on detach would also work, but it adds state to keep in sync, and the factory looks cheap to build. I still need to check that no caller depends on getting the same factory instance twice, and that `activity` may still be null when the getter runs, just as it could be before. The evaluation listener keeps being cleared with the view, because its callback lambda captures the fragment. The result listener and handler move to a new onDestroy override after super.onDestroy(). Tests should check two things: after the activity is recreated, the factory gets the new activity; after the view is destroyed and recreated, the handler and result listener are still set. They should be null only after onDestroy.